ParentMargins.isEmpty decides emptiness of the parent list margins using a byte-array zero check, which is the wrong kind of test for margin values. Emptiness should mean both margin and label start are effectively zero as floating-point numbers, so tiny rounding residue still counts as empty.

Right now isEmpty in ParentMargins returns true only when ByteArrayUtils.isZero holds for both parentMargin and parentLabelStart. That helper sits in the htmlcss utils package and, going by its name, is meant for byte arrays. Margins are measurements, probably float values computed from list paragraph properties, so an exact zero test on them is fragile: a margin that ends up as a tiny non-zero value after unit conversion would make isEmpty return false. FloatUtil.isFloatNearZero from the htmlcss symbols package states the intent directly, and I would rather reuse it than write a local epsilon comparison.

The javadoc names the check, so it has to name the new one too. The rule that a zero margin with a non-zero label start is not empty stays the same. Other callers of ByteArrayUtils for margin-like values probably need a look as well. Tests should pin down three cases: both values exactly zero, both within the near-zero tolerance (empty), and one clearly non-zero (not empty).